Several fields in GameBoard, Enemy and Tower have names that say nothing true about what they hold. The path cell table is called basePositions, the waypoint list is moveStart, and the player's gold is gold2. The flag that marks a game in progress is musicEnabled, and the flag for a destroyed base is alertMode. An enemy's speed multiplier is slowLevel, and a tower's stat row is typeIndex. These names mislead anyone reading or testing the rules. I want the fields renamed to say what they mean, with the behaviour left unchanged and the rules tests still describing the same play.

TowerEnemyRulesTest sets up a straight six-cell path. It fills GameBoard.basePositions with cell coordinates, GameBoard.moveStart with waypoint triples, and creepVec with one Vector per cell. It then checks tower upgrades, demolish refunds, and an enemy walking the waypoints and hurting the base. Along the way it writes GameBoard.gold2 as the player's purse and sets musicEnabled to true before the walk. It asserts that alertMode becomes true once the base health reaches 0, halves an enemy's slowLevel to get half speed, and checks gun.typeIndex after each upgrade. None of these names fit their roles. musicEnabled gates whether the game is running, alertMode reports a destroyed base, and slowLevel is a fixed-point factor applied to topSpeed, so a value of Display2.toFixed(1) means no slowing at all.

The problem is naming, not logic. Since the whole project is being cleaned up, I am renaming the fields where they are declared and following every use. In the test's scope that means basePositions to pathCells, moveStart to waypoints, gold2 to playerGold, musicEnabled to gameInProgress, alertMode to baseDestroyed, Enemy.slowLevel to speedFactor, and Tower.typeIndex to statRow. I rename rather than add alias fields or comments, because aliases would keep two names alive for one piece of state and the tests would keep using the old one. The other files moving at the same time also rename difficulty2 to skillLevel, bulletList to enemies, unitTable to shotTable, kind to spriteRow, and weights to baseHitPoints. Their old names were just as misleading.

Everything else has to follow in step. GameBoard's declarations and every reader of these fields need the same edit. That includes Enemy's constructor and update, Tower's upgrade, demolish and targeting, Attacker, and AttackerRulesTest. Code that reaches these fields through a string still needs a look. AttackerRulesTest reads "height" through Host.get, so any reflective name that happens to match a renamed field would break silently at runtime rather than at compile time. Comments that mention the old names, such as the Enemy class note about moveStart, should change too.

The numbers must not move. Waypoint coordinates, the per-level prices summed in the upgrade test, the half refund from price[1] >> 1, the expected positions 33*1000+48 and y of 60, and the base health reaching 0 all stay as they are. The demolish test also still calls demolish twice and expects a single refund, and it still expects the tower to be inactive after update(600).

For testing, the existing assertions already pin down the behaviour. With only names changed they should pass exactly as before. A failure would point to a missed use or a mixed-up mapping, for example two fields swapped. The upgrade loop still asserts that level and statRow both equal i, which keeps the tie between stat row and level visible under the new name.